Our Robolectric screen tests press buttons, list rows and dialog buttons by calling performClick directly on each view. That is not quite what a person's tap does: it skips whatever checks a real press goes through before the click reaches the app, so tests can pass on screens a user could not actually operate, or break in ways a user never would. I want every test tap in the settings, account, admin-lock and base-presenter tests to go through one shared, realistic press, so the suites exercise the app the way users do.

Today each test fetches a view, through findViewById, a dialog's view, a RecyclerView row via Park.row or a ListView child, and calls performClick on it. AccountTest's private click helper first asserts that the view is enabled, and a few call sites, such as logout_btn in SettingTest and next_btn and confirm_account_delete_btn in BasePresenterRulesTest, check isEnabled before clicking. Everywhere else the test reaches straight into the listener. The app probably wraps some of its buttons in guards, such as a visibility or enabled check or a short interval that swallows repeated presses. A direct performClick either bypasses that or trips over it. SettingTest clicks version_update_btn twice in a row, which is exactly where a repeat-press guard would matter.

I would rather not patch each call site with its own asserts or clock advances. Screens already collects the shared test plumbing: app, find, loggedIn, waitFor, await. So I'll put one tap(View) helper there and statically import it in every test that presses something. How a realistic press is simulated then lives in one place and can be adjusted once. The helper has to accept any View, because callers pass buttons, layouts such as nick_name_layout, the done_tv_btn text view, list rows, and views fetched from a DialogFragment's getDialog(). The change stays mechanical. Each performClick becomes tap around the same expression, and AccountTest's click keeps its isEnabled assertion and delegates to tap. Other test files that still call performClick probably need the same treatment, so I'll search the test tree for them.

What has to hold afterwards is that every existing flow still passes through tap. That covers the password-change submit, the account-delete balance race ending in the TipDialog message, logout via ConfirmDialog, both version checks, nickname editing, and adding, opening and sharing a lock. Those are the evidence that tap really delivers the click.